The editor activity's setup code and its landscape thumbnail click handlers hold dead statements. In onCreate, after sharedPrefs is read, an editor is requested and then thrown away. Each of the ten photo thumbnail listeners declares a local string holding LOG_TAG that is never read. These do nothing, but they trigger unused-variable warnings, clutter the handlers, and suggest to readers that something is being logged or tracked when it is not. I want this dead code gone so the handlers only swap the landscape image. Behaviour must stay exactly the same.

Right now onCreate sets panelHidden, clears currentImage, and assigns sharedPrefs from getSharedPreferences("myshare", 0). It then calls sharedPrefs.edit() and ignores the returned editor. Nothing is put into that editor and nothing is committed or applied, so the call has no lasting effect. Further down, photoThumb1 through photoThumb10 each get an OnClickListener. Each one declares a local String id set to LOG_TAG and then calls landscapeView.setImageResource with the matching kindlelandscap drawable. The id local is never used. The spacing of that declaration varies between the first six handlers and the last four, which suggests it was copied around without anyone noticing it did nothing.

The fix is to delete these dead statements. I considered two alternatives. One is making the id variable do something, such as logging the click with LOG_TAG. The other is folding the ten listeners into a loop over an array of thumbnails and drawables. Neither fits a pure cleanup. Logging would add behaviour nobody asked for. The refactor would widen the change and make the review harder. Keeping each listener as it is and only removing the unused local keeps the change easy to check. I also want to keep the sharedPrefs assignment itself, because other code in the class probably reads that field. Only the discarded edit() call goes.

Edge cases are minimal. Assigning LOG_TAG to a local has no side effects, and calling edit() without commit or apply writes nothing. Removing them cannot change what is stored in preferences or which image is displayed. A quick check that LOG_TAG is still used elsewhere is worthwhile, so that removing these reads does not turn it into an unused-field warning. A test, or at least a manual pass, should confirm two things: tapping each of the ten thumbnails still sets landscapeView to the matching kindlelandscap image, and the values in the "myshare" preferences are unchanged after the activity starts.